The main activity, and a few classes around it, compare the SDK level against bare numbers such as 4, 14, 16 and 19. They also use raw values for the screen-size mask, the key action code and the night-mode background colour, and in the shared base activity for preference mode, regex flags and storage state. Readers need comments to decode these values, and a wrong digit would be easy to miss. I want every such value written in its named platform form so the code explains itself, with no change to behaviour on any device.

The activity gates behaviour on `sdkVersion` compared with plain integers. Word-input layering and the zoom-controls default depend on `< 19` or `>= 19`. The fake word-input frame and the find-state reset depend on `>= 16`. The options popup, the TOC dialog padding and the copy-text toast depend on `14`, and the screen-layout probe depends on `>= 4`. `isLargeScreen`-style code masks `screenLayout` with `0x0F` and checks `>= 3`, and a comment is needed to explain that 3 is large and 4 is extra large. Night mode paints the article black with `0xFF000000`. The copy-text fallback builds a shift `KeyEvent` with action `0`, and a comment says that means ACTION_DOWN.

Nothing is broken. The need is legibility. Each bare value only makes sense with a comment or from memory, and the comments can drift from the numbers. I replace the numbers with the platform's own names. The levels become `Build.VERSION_CODES.DONUT`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. The size check uses `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, and I rename `mask` to `screenSize` because the variable holds the size class, not a mask. The colour becomes `Color.BLACK`, which needs the `android.graphics.Color` import, and the key action becomes `KeyEvent.ACTION_DOWN`. Comments that only translated a number, like the ACTION_DOWN note and the "SCREENLAYOUT_SIZE_LARGE or bigger" line, can go. I keep comments that explain intent, such as the note on the low four bits.

Another option is to add private constants of my own or a helper like `isAtLeast(int)`. I prefer the framework names. They already exist, every Android reader knows them, and they are compile-time constants, so they are inlined. They cost nothing at runtime, even on old devices where the field might not exist, and the reflective `getField("screenLayout")` lookup stays exactly as it is. A private layer of names would just be another table to keep in sync.

Every replacement has to keep its comparison operator and resolve to the same integer. `<` must stay `<` and `>=` must stay `>=`. DONUT is 4, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16 and KITKAT 19. The size mask is 0x0F and LARGE is 3, so extra-large still passes `>=`. `Color.BLACK` is opaque black and `ACTION_DOWN` is 0. The compound condition in `onMenuOpened`, where `||` mixes with `&&`, must keep its grouping untouched. I still need to check that `Build` is imported in this file. The existing `sdkVersion` field suggests it probably is, but I can't assume that.

The same cleanup belongs elsewhere. `AudioIconActivateTask` and `ArticleWebViewClient` compare `TelneVik.sdkVersion >= 14` and need `android.os.Build` imported. The base activity uses `"mounted"` for the storage check, mode `0` for `getSharedPreferences`, flag `2` for `Pattern.compile`, and a cast `(int) 0` for a transparent pixel. These become `Environment.MEDIA_MOUNTED`, `Context.MODE_PRIVATE`, `Pattern.CASE_INSENSITIVE` and `Color.TRANSPARENT`, and the comments that decoded them shrink to the parts that still add meaning.

Because behaviour must not move, tests should pin the boundaries. Word-input layering should differ between API 18 and 19. The popup and toast paths should switch exactly at 14, and the fake word-input frame at 16. A screen-size check should report large for size classes 3 and 4 but not for 2. Night mode should give an opaque black article background. The preference round-trip through `getSharedPreferences` should still read back what was saved, and the mount scan should still match `VFAT` in any case.